The shared leader and image composables and the match-up tab event now use one common set of parameter names. The game leaders screen still calls them with the old named arguments, so it no longer compiles. Its call sites need to use the new names without changing what the screen shows.

In GameLeaders the tab callback builds CflGameDetailsEvent.MatchUpTabChanged with position and name. The name comes from matchUpTeamsSegmentedTabs.getOrNull(it), with an empty string as the fallback. Leaders calls a leader composable with position, photoUrl, stat, isMarginStart and scaleType. The event and the composable were renamed to the common vocabulary, so these named arguments no longer match. The event now takes index and teamName. The composable now takes leaderType, imageUrl, value, highlighted and scale. That is the same set LeadersRow now uses. I keep named arguments and do not switch to positional ones, because several parameters share a type and positional calls could silently swap them.

The values passed do not change. The getOrNull fallback stays, so an out-of-range tab index still sends an empty team name. The one point to check is isMarginStart = false becoming highlighted = false. I need to confirm in the composable that false under the new name gives the same layout as before, not some other default. Any other caller of MatchUpTabChanged probably needs the same update. A test should check that selecting a tab sends the right index and team name, and that an out-of-range index still sends an empty name.